The scientific list screen misbehaves as the user pages through it. Each load seems to deliver the same result more than once, and coming back to the screen reloads whatever page was last reached rather than the start of the list. When a load-more request fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. The list should handle each response exactly once, restart from the first page on resume, and retry the same page after a failed or empty load-more.

Right now loadPage fires viewModel.requestScientific and then calls viewModel.getResult().observe(getViewLifecycleOwner(), this::handleListResponse). Every refresh, load-more and resume therefore adds another observer, because each method reference is a new object. A single response ends up running handleListResponse once per earlier request. The ViewModel is scoped to the activity, so its LiveData also outlives the fragment's view. onResume calls loadPage with whatever pageIndex was left over, so a user who paged to page 3 and came back requests page 3 as though it were the fresh list.

I'll register the observer once in the setup path where the ViewModel is obtained, next to initLoadingLayout and initAdapter. Before observing with the fragment as owner, I'll call removeObservers(this), so running that setup a second time can't stack observers either. loadPage then only sends the request. In onResume I reset pageIndex to 1 before loading, so every resume, including the first display, starts from the top.

onLoadMore increments pageIndex before it sends the request. I'll step the index back when that page comes back empty and when it fails, but only when pageIndex is above 1, so it never drops below the first page. The retry overlay still appears only when pageIndex is 1, and that check runs before the decrement, so a failed load-more doesn't show it. I'll also fix the onLoadMore comment, which currently says the index stays advanced on failure.

A test should check three things: one response calls the handler exactly once after several loads, a resume always requests page 1, and a failed or empty load-more followed by another load-more asks for the same page again.